Tapping the "apply for record" button can sometimes open the member registration list twice. The click listener has throttling meant to block rapid double taps. But when anything inside the click handling throws, the catch block navigates again as a fallback. If the exception comes from the navigation itself or happens after it, the user lands on the screen a second time. The fallback should only run when the original click never got through, so each accepted tap navigates exactly once.

Right now `aroundClick` wraps all of the throttle logic in one try block. It decides whether to skip throttling, finds the target view with `findClickedView`, and reads the last click timestamp from the tag under key -7. In each allowed branch it calls `wrapped_navigateToMemberRegisterList`. The catch block prints the stack trace and then calls `wrapped_navigateToMemberRegisterList` again with no conditions. The idea is that a failure in the throttle bookkeeping should not swallow the click. The trouble is that the navigation call is inside the same try. If navigation throws partway through, after a screen has already started opening, the catch block runs it a second time. The same happens if anything after that call throws.

I'll keep a local boolean, `proceeded`, that starts false. I set it to true right before each of the four calls to `wrapped_navigateToMemberRegisterList`: the skip-throttle path, the null-target path, the first-click path and the interval-elapsed path. The catch then falls back to navigating only when `proceeded` is still false. I set the flag before the call rather than after it, because an exception thrown from inside navigation is exactly the case that must not retry. I considered moving the navigation call outside the try. That would change how exceptions from navigation propagate, and it would break up the early-return structure, so a flag is the smaller change.

One edge case: if the click is throttled because the interval has not elapsed and something then throws, `proceeded` is still false and the catch will navigate. I'm leaving that behaviour alone. Similar generated listeners elsewhere probably have the same unconditional fallback and need the same treatment, so I should check them. A test should make navigation throw and assert it ran exactly once. A second test should make `findClickedView` throw and assert that navigation still happens once.